Screens in the fees area inject their presenters by interface type: the payments MvpPresenter, FeeRecordContract, ProfileEditContract, EnquiryEditMvpPresenter and EnquiryView. Our hand-rolled AppGraph cannot resolve an interface. It finds no usable constructor and throws "No @Inject constructor for …", so these screens crash when they open. The graph needs to map each of these interfaces to its concrete presenter so injection works.

Today `AppGraph.get` first checks the bound `singletons`, then special-cases `CompositeDisposable`. Otherwise it reflects on the requested class for an `@Inject` constructor, falling back to a single public constructor. An interface has neither, so it lands in the `IllegalArgumentException`. Binding an instance per interface with `bind` would work, but it fixes one shared presenter up front. It would also have to be built eagerly, before its own dependencies are ready. What these screens need is a type-to-type redirect: when an interface is asked for, build the implementing class through the same path. I'll keep a private `implementations` map keyed by interface class, with a `// --- fees ---` block so other parts can add their own entries later. In `get`, I look it up after the singleton and `CompositeDisposable` checks and recurse with `get(it)`.

Putting the lookup after the singleton check means a test or part can still `bind` the interface directly and override the mapping. Recursing means the implementation's constructor dependencies resolve normally. A bound singleton of the implementation class is also honoured. A mapping that points back to itself would recurse forever, so entries must map to concrete classes. A test should check that requesting each fees interface returns an instance of its mapped presenter, and that a bound instance for an interface still wins.